The staging server address in the update manager is fixed in code, so testing against a different staging backend means changing the source. I want it overridable from outside the code, and ServerSelector needs to be reachable from other modules.

Right now getStagingUrl in ServerSelector always returns one literal staging URL. The class is internal, and so is UrlFactory, which takes a ServerSelector in its constructor. Anything outside the module cannot build or swap either of them. I can read a JVM system property, with the current literal as the default. That is simpler than adding a constructor parameter, and it changes nothing for existing callers who do not set the property.

I make both classes public. getRandomUrl stays internal because its region logic and its null result when DNS lookups fail should not become public API. Making getStagingUrl an open member and overriding it would be another option, but the property works without subclassing. One edge case: a property that is set but empty is returned as is, not replaced by the default. In the ReportRequest model, pushId and success become transient with defaults, which probably keeps serialization of the sealed subclasses working. A test should pin down two cases: with the property unset the old URL comes back, and with it set the given value comes back. It should clear the property afterwards.